Actions that guard against a repeated operation call that guard by different names. Claim item updates use checkWritable, while other actions use authorizeActor, findIdempotentResult or duplicateFinding. The claim item update should use the same shared duplicate-operation check as the rest, so replays behave the same everywhere and the code is easier to follow.

Right now updateClaimItemAction opens its transaction by calling repository.checkWritable(spaceId, "claim.item.update", claimId). If that returns a result, the action hands it back before it loads the claim or checks baseVersion and status. Its neighbours do the same early return under other names. Across the set I am moving every action onto one checkDuplicateOperation. Keeping per-file aliases would hide the fact that these are all the same replay check. For this file the fix is only the call name. The arguments, the operation key "claim.item.update" and the early return stay as they are.

I still need to confirm that checkDuplicateOperation on ExpenseRepository takes the same (spaceId, operation, entityId) arguments and returns something that fits ActionResult. I also need to find every other caller of checkWritable before I remove it. A test should replay the same claim.item.update operation and assert that the stored result comes back without a second write. A fresh call should still reach the version-conflict check.